When the widget updater service stops and is started again while its previous worker is still processing updates, the new service instance starts a second worker on the same shared queue of pending widget updates. The two workers then race over one queue. Also, the finishing worker stops the service even when a new start has just come in. I want exactly one worker draining the queue at any time, no matter how many service instances are created. Every placed widget should still get its picture, and the service should stop itself once the work is truly done.

In WidgetUpdaterService, the queue `pending` and its lock `pendingLock` are static, but the `isRunning` flag that decides whether `onStart` launches a WorkerThread is an instance field. A fresh instance therefore always sees `isRunning` as false and starts its own worker, even when an older instance's worker is still looping over the same static list. When that worker finds the queue empty, it calls plain `stopSelf()`, which stops the service unconditionally. A start that arrived in the meantime can be swept away.

The smallest fix is to make `isRunning` static, so it lives alongside the queue it guards and is checked and set under `pendingLock`. I prefer this to trying to stop or join an older worker from the new instance, which would need a thread handle shared across instances. For stopping, I use the start-id form. `onStart` records the latest start id under the lock. When the worker finds the queue empty and clears `isRunning`, it copies that id into `startIdToStop` in the same locked step. After the loop it calls `stopSelf(startIdToStop)`, so the service stays up if any later start came in after the queue was seen empty.

Because `isRunning` becomes static, it now leaks between tests. The test harness, which already clears `pending` by reflection, also has to reset `isRunning` to false, or one test's worker state would block another's.

The test should place two widgets on one folder and queue their updates with an update broadcast. It then holds the first worker partway through its work and starts the service in two separate instances. To hold the worker in a repeatable way, I plan to synchronize on PhotoHelper's static `pastRandomResults`. Picking a picture probably locks on it, but I still need to confirm that. While holding it, the test counts WorkerThread threads that did not exist before and expects exactly one. After releasing the lock, it polls with a bounded wait until the first instance reports it stopped itself. It then checks that both widgets have views.